The queue sheet's saved-queue editing has no test coverage. Tapping a saved queue should open it for editing: the list shows that queue's songs instead of the playing queue's, and the header shows its title. The header's play button should make it the playing queue. On the playing queue, a long press on a row should select it, and while a row is selected a tap should select rather than play. Separately, the rows of the edited list look up their titles in the library synchronously during composition on the main thread, which can stall the UI. That lookup should not block.

In the list-content code, each row of the edited queue gets its title from `remember(id) { database?.andOp(id)?.song?.title } ?: id`. That is a database read done inline during composition, so it runs on the main thread. The behaviour I want to cover starts by opening a saved queue, which composes exactly these rows. A test that drives that path runs the read in the UI's composition pass. Even outside tests it is the wrong place for a database call.

I'll move the read into `produceState<String?>(null, id)` and run the query in `withContext(Dispatchers.IO)`. A `LaunchedEffect` writing into a remembered state would also work, but `produceState` says the same thing more directly. Keying it on `id` keeps the old behaviour of redoing the lookup when a row's item changes. Until the read finishes, or if there is no database or no matching song, the row shows the id, as it does today with the `?: id` fallback. So the row briefly shows the id before the title, which is acceptable and what the comment should say. The click handler that sets `queuePos` and plays stays as it is.

For the test in QueueSheetTest I need a way to activate the saved queue's row "1. Album". I'll add a small `click` helper. It walks the unmerged semantics tree, finds the deepest node that has the requested action (OnClick by default) and whose subtree holds the given text, invokes that action, and then idles. Invoking the semantics action avoids depending on where a coordinate tap lands among nested clickables. The header's play button has no label, so I'll find it geometrically: the single clickable with no text whose bounds sit right of the "Album" title and overlap it vertically.

The test pins down several things. After opening the saved queue, the screen shows "d", "e" and "Album", and not "a" from the playing queue. After the play button, `mediaIds()` is d, e and `titles()` is "Songs", "Album". Back on the playing queue, a long press on "e" goes through its OnLongClick action, since that is what the row exposes. The player is then paused, and a tap on "d" must leave it not playing with `currentMediaItemIndex` still 0. That proves the tap selected the row instead of starting playback.

Edge cases to keep in mind: the idle loops after each step must be long enough for the IO read and recomposition to settle before I read texts. The play-button filter must match exactly one node, or `single` fails loudly, which is what I want if the header layout changes. The assertion that "d" and "e" appear works whether a row is showing its id or the looked-up title, so long as those strings are what the rows end up displaying for these test items. That probably holds, but it needs a look at how `playTwoLists` sets up its items.